The PlayBackJobTest javadoc and inline comments still carry scenario labels "H2" and "H3". These labels point at an external checklist that readers of the test cannot see, so they are noise or even misleading. The comments should describe the pre-study video flow and the ITV playback flow in plain words, with no such tags, and test behaviour should stay exactly the same.

In PlayBackJobTest, the class javadoc starts with "H2:" for the pre-study video case (play type 4) and uses "H3:" for the ITV playback route. The same tags appear in the inline comments before the PreExerciseOptions start call and before the SchemeDispatcher.jumpPage call with the itvplayback scheme. Outside some planning list, the tags mean nothing. The sentences that follow them already say what each part of the test checks: the pre-study video opens the playback page and reports seconds on screen, and the ITV route plays a video id for the student and reports for its own lesson. I could rename the tags to something clearer, but any label still points at an outside list. Dropping them and keeping the descriptive text is the cleaner fix.

This is a comment-only edit. Assertions, URLs, lesson and class ids, and the check that a short watch sends no event 359 or TASK_COMPLETE all stay as they are, so the test needs no new cases. Although no other files change, I should probably search the project for matching "H2:"/"H3:" style tags in nearby tests so the cleanup is consistent. Those edits would also be comments only.